Markers on the TileView's marker layer are interpreted against whatever coordinate bounds are in effect when layout happens, not the bounds in effect when they were added. If the bounds are defined or changed after some markers are placed, those markers move to the wrong spots. A marker should stay where it was placed, in terms of the bounds active at the time it was added.

Right now addMarker stores the raw x and y in LayoutParams, and onLayout calls toPixelX(lp.x) and toPixelY(lp.y) on every pass before multiplying by scale and applying the anchor offset. So the conversion from the defineBounds coordinate system to source-image pixels is redone with whatever bounds are current. Markers added in plain pixel coordinates before any bounds are defined get reinterpreted as bounds coordinates afterwards. Markers added under one set of bounds shift if the bounds change later. I want to convert once, in addMarker, and store pixel coordinates in LayoutParams. Then onLayout only multiplies lp.x and lp.y by scale and adds the anchor offset. This fixes the meaning of each marker's position at add time, and it also drops a per-child conversion from every layout pass. The class comment needs updating to say that conversion happens on add.

LayoutParams now holds pixels rather than caller coordinates. Any other path that writes or reads lp.x and lp.y probably needs the same treatment: moving a marker, reading back a marker's position, or building LayoutParams directly. I still need to check those. The anchor fallback to the layer-wide anchorX and anchorY is not affected. A test should add a marker, then call defineBounds with different bounds, and assert that the child's laid-out position does not change. A second case should confirm that a marker added under defined bounds still lands at the same screen position as before.